Rendering into an offscreen framebuffer does not work reliably. Selecting a non-null target sets up its texture and viewport, but the draws may still land in whichever framebuffer happened to be bound before. Selecting a target should bind that target; a null target should keep binding the default framebuffer at the owner's size.

The render state's methods also no longer line up with the reworked mesh, shader program and utility classes, so calling them is awkward. Callers should choose a framebuffer, mesh or shader program through one overloaded `use(...)` call.

Right now `bindTarget` takes a FrameBuffer. For a null target it binds framebuffer 0 at the owner's size. For any other target it only calls `configureTexture` and sets the viewport to the target's width and height. Nothing in that path binds the target itself, so offscreen rendering depends on state left over from earlier calls. I'll call `target.bind(gl)` before `configureTexture`, so the texture setup and the following draws apply to the right framebuffer. I still need to check what FrameBuffer's `bind` does internally. The null branch stays as it is.

The other edits bring RenderState in line with the collaborators it calls. Animation now exposes `draw(gl, program)`, which binds positions, draws indexCount triangles and disables the attributes, so `applyMesh` should call that instead of `applyState`. Utility provides `createIntBuffer`, so the compressed-format query in the load path uses it. When switching programs, the old program's attributes are turned off through `disableAttributes` rather than `unbind`. With those in place, I'll fold `bindTarget`, `applyMesh` and `useProgram` into overloads of `use`, since each one selects a piece of render state. MeshManager's `getMesh` becoming `load` follows the same idea.

The overloads have one catch. A literal `use(null)` becomes ambiguous at compile time, so callers that reset to framebuffer 0 or to program 0 need a typed null or a cast. Every caller of the three old names needs a look.

A test should check three things. First, `use` with a non-null target leaves that target bound and the viewport at its size. Second, `use((FrameBuffer)null)` binds framebuffer 0. Third, calling `use` with the same program does nothing, while switching programs disables the old program's attributes before `glUseProgram`.